The review summary checklist section widget builds its SWT controls with raw numeric arguments. Its outer composite, its tab folder and each checklist tab composite are created with a style of 0, and the combo's width-only size hint uses -1 for the height. A reader has to know SWT's internals to see that these mean "no style" and "default size". The same habit shows up across the review UI widgets. The wanted outcome is code that states its intent in SWT's own terms, with no change in how the widgets look or behave.

In this widget the constructor creates the outer Composite with style 0 and the CTabFolder with style 0. The method that adds a checklist tab creates the tab Composite with style 0. The combo's layout data comes from GridDataFactory, with a hint of five times the combo's border width and -1 for the height. All of these literals happen to equal SWT constants. SWT.NONE is 0, and SWT.DEFAULT is -1, which GridData reads as "compute this dimension". So the code works, but a reader has no clue that -1 means "let the layout decide" rather than some odd sentinel. A bare 0 looks like a forgotten style.

My fix is to swap each literal for its named constant: SWT.NONE for the three styles and SWT.DEFAULT for the hint height. I keep the values the same and leave the rest of the expressions alone. That includes the span, grab and width hint, the SWT.CLOSE style on CTabItem, and the FillLayout on the tab composite. I am not reworking the layout itself, for example by dropping the width hint or making one flag combination shared between widgets. That would change behaviour, and this is meant to be purely about readability. The widget already imports SWT, so no new imports should be needed.

The same pattern turns up in sibling widgets. Examples are the participant viewer's hint, the remote system link text hint, table column styles, and TableWrapData's 128 and 256, which are FILL and FILL_GRAB. Those get the same treatment along with small renames and redundant casts being dropped. There is nothing new to test beyond confirming that the section still lays out the same: the combo grabs spare space, and tabs can be closed. Because the constants equal the old literals, existing UI behaviour should be unchanged.